The device attribute screen still calls the server the old way. It identifies the user by user name rather than by the login token. The alert attribute lookup is keyed by device and user instead of by the alarm. The command acknowledgement sends a request id and an alert id rather than the command id and its execution time. These calls need to match the token-based API that the other presenters are moving to.

The success, "no more data" and network-error codes, and the network-error message, are typed out by hand in every callback. They should come from one shared definition so that all presenters stay in step.

Today DeviceAttrPresenter has four entry points. getAttribute, getAlertAttr and sendCmd take a deviceId and a userName. responseCmd takes deviceId, userName, requestId and alertId. Each forwards its arguments straight to the matching mModel call. In the callbacks, a server code of 0 counts as success. A success carrying a null or empty tasks list becomes failedView("", 102, isRefresh). Any transport error becomes failedView("网络连接异常", 101, true). The other presenters, including TracePresenter, DevicePresenter and SearchPresenter, are being moved to a token as their first argument and to shared values from the zxinglibrary Constants class, so this presenter is out of step with the rest.

The root need is the API shape. The server now expects a token rather than a user name. The alert attribute request is looked up by alarm id, not by device. The command response reports which command ran and when it ran, not a request id and an alert id. My plan is to change the signatures to getAttribute(token, deviceId, isRefresh), getAlertAttr(token, alarmId, isRefresh), sendCmd(token, deviceId, cmdName) and responseCmd(token, deviceId, commandId, execTime). I will keep the positional order identical to what the model methods receive.

I could overload the methods and keep the old userName versions alongside the new ones. I don't want that. Two paths would keep calling an endpoint the server no longer accepts in that form, and a compile break is the surest way to find every caller. Replacing the literals follows the same logic. The 0, 101, 102 and the Chinese message are repeated across every presenter, so pointing them all at Constants.HTTP_CODE_SUCCESS, HTTP_NO_MORE, HTTP_NET_ERROR and MSG_NET_ERROR keeps them from drifting apart. A per-class private constant would just move the duplication. One thing still needs a look: whether those shared values are exactly 0, 102, 101 and the same message. Views that branch on failedView codes would silently change behaviour if they differ.

The behaviour should otherwise stay as it is. The empty-list case still reports the no-more code with an empty message and the caller's isRefresh. onError in this class still passes refresh as true regardless of isRefresh, which differs from TracePresenter. I leave that alone here. sendCmd still hands cmdName back with the result so the view can pair them, and cmdName stays final for the anonymous subscriber. responseCmd still ignores a successful ResponseBody and only surfaces errors.

Beyond this file, the DeviceAttr model's getAttribute, getAlertAttribute, sendCmd and responseCmd need matching parameter lists and request fields. Every caller needs a look too, probably the device detail and alert screens. They have to supply the stored token instead of the user name. The alert screen has to pass the alarm id. Whoever answers a command has to pass the command id and an execution-time string. I need to confirm the format that string must take.

A test with a fake model and view should pin down several things. Each method forwards token and the other arguments to the model in the new order. A success code with a non-empty list calls showViewAttris with the list and isRefresh. A success code with a null list, and again with an empty list, calls failedView with an empty message, the no-more code and isRefresh. A non-success code forwards the server's message and code. An ApiException yields the shared network-error message and code with refresh true. sendCmd's result arrives with the same cmdName that was sent. Nothing reaches the view after mReference is cleared.